View lookups across the app, including in the time-picker dialog MDatePickDialog, still wrap findViewById in explicit casts such as (TimePicker) and (Button). The Android SDK's generic findViewById already returns the required type, so these casts are redundant clutter. The lookups should read cleanly without casts, and behaviour must stay the same.

In MDatePickDialog.onCreate, after setContentView(R.layout.clock_pick), the code looks up timePicker, aSwitch, yes and no with explicit casts to TimePicker, Switch and Button. The SDK the project builds against probably declares findViewById generically, as `<T extends View> T`, so the assignment target's type is inferred and the casts are noise. UpdateActivity.initView has the same pattern, so I'm clearing both files and any others like them in one pass rather than leaving a mix. The project's compileSdkVersion still needs a check, because the generic signature has to be there for this to compile.

Runtime behaviour does not change. A mismatch between a field's declared type and the view in the layout still throws ClassCastException on assignment. The check has just moved from the cast to the field declaration, so I'm rewording the existing comment to say the field types must match the layout. There is nothing new to unit-test. Compiling and opening the dialog once to confirm it inflates and binds should be enough.